The favourites list adapter, which shows single and multi translations in one list, no longer builds against the rest of the app. The entity classes for single and multi translations now live elsewhere, the history item stores its texts and languages under different field names, the multi row's layout binding has a different name, and the single row's click handler is a different type. The adapter should work with the current types again, so the favourites screen lists both kinds of entry with their text, languages and click handling as before.

The adapter picks a row layout by item class. Type 0 inflates the single-row binding from `HeaderBindingBase` and type 1 inflates a multi-row binding. Each holder casts its item and pushes it into the binding. The multi holder decodes two JSON fields into the list of texts and the list of target language names. When `from.size >= 2` both pairs are shown; otherwise the second line is cleared so a recycled row keeps nothing stale. None of this logic is wrong. The file simply refers to types and fields that no longer match. The single entity is `app.entity.TransSEntity`, and the multi entity is now `app.entity.HistoryItem`, with `translateTexts` and `targetLanguages`. The view model is `HomeViewModel`, the multi binding is `ItemFavMultiBinding`, and the single-row click handler is `Presenter` in `app.ui.adapter`, which `HeaderBindingBase` already expects.

I'll import `HomeViewModel` and `HistoryItem` under the old local names `HomeVM` and `TransMulEntity`. Renaming them throughout the adapter would touch every holder signature and cast without changing behaviour, and the aliases keep the diff small. The fields are different: I change `textsJson` and `languagesJson` to the new names at the call sites. I should confirm that both are still JSON strings, because `getListOfStringFromJson` and `getLanguageFromJson` take a `String`.

For the single row I'll call `setItem`, `setPresenter` and `setViewModel` explicitly. `HeaderBindingBase` is a Java abstract class that declares setters. Kotlin's property syntax needs a matching getter, which that class probably doesn't expose, so assignment syntax likely won't resolve. The class also needs a static `inflate` for `item_fav`, because `onCreateViewHolder` calls `HeaderBindingBase.inflate`. The fragment that builds this adapter has to import `MulClickListener` from its new package. `getItemViewType` and `DIFF_CALLBACK` probably branch on the entity classes too, and I still need to check that they now test against `TransSEntity` and `HistoryItem` from `app.entity`.

A test should pin down three things. A `TransSEntity` must get view type 0 and a `HistoryItem` view type 1. A multi item with a single text must show the first pair and leave the second line empty, even in a row that earlier held two texts. Clicking each row type must hand the clicked entity to the right listener.